Sending a chat message breaks because the send button's click handler still uses the chat dialog's old names for its game screen, text input and message display. It should work against the dialog as it is now, with sending and the pro limit unchanged.

The click listener reaches through its `dialog` into `activity`, `messageInput` and `showMessage`. The chat dialog now probably exposes these as `game`, `chatEdit` and `addMessage`, so the listener has to follow; I still need to check the dialog class to confirm those members exist with the same types and meaning. I could add aliases on the dialog instead, but that keeps two names for one thing. Renaming the references here is smaller and leaves the logic alone.

Behaviour must stay the same. A non-pro user with `paused` set gets `showProDialog(R.string.chat_is_pro)`. Otherwise, empty input does nothing and leaves `paused` untouched. A non-empty message is added as the user's own, the input is cleared, `paused` is set before `sendChat`, and then it is sent. A test should pin down four cases. A first send from a non-pro user goes through and clears the field. A second send from that user shows the pro dialog and sends nothing. An empty send leaves `paused` false. A pro user can keep sending.